The dots-and-boxes game content refers to a class named si1, both in the import and in the remembered-value comment. The name says nothing about what the class is for. It should carry a descriptive name so that readers of the game screen can follow what is remembered and applied.

In DotsAndBoxesGameContent, the composable remembers an object built from the view model with a byte flag of zero. It rebuilds that object when composer.changedInstance(model) reports a new model, or on the first composition, when the remembered value is ColorTokens.a. The result is then applied together with the floor colour and shape. The class is named si1, which is unclear. Its role seems to be an offset lambda for the duel shake effect, so I'm renaming it DuelShakeOffsetLambda. The comment that mentions it changes too.

This is a rename only. The remember key, the constructor arguments (model, (byte) 0) and the invalidation condition all stay the same. The class definition and every other file that imports si1 have to follow, so I still need to search the project for those references. No behaviour changes. A test should confirm that the project builds and that the shake offset still updates when the view model instance changes.